The card class and the screens that draw sprites call the sprite wrapper through one-letter method names such as Q, N, L, O, P, R, G, M, r, s, u, v, w, x, y, z, B, C and D. Nobody can tell from a call like `frontSprite.L(frontSprite.B() / 2, frontSprite.u() / 2)` that it sets the origin to the centre. This makes the card-drawing code, its badge and highlight placement, and similar screen code hard to read and easy to break. Every call should use plain descriptive accessor and mutator names, and rendering behaviour should stay exactly the same.

Today `Card` holds several sprite fields: `frontSprite`, `backSprite`, `highlightSprite`, `dimSprite`, `markSprite` and `sevenBadge`. It talks to each of them through single-letter methods. In `draw`, it copies the front sprite's transform onto the back, highlight and dim sprites with five calls each. It then picks one face to draw. The order is face-down first, then stacked (front plus highlight), then dimmed, then the plain front. After that it positions the highlight mark and the "7th" badge. Every simple getter, such as `getWidth`, `getX` and `getRotation`, just forwards to one of these letters. The logic is fine. The problem is that none of it can be checked by eye.

The need is readability, and a safe base for later work. To rename the calls, I first have to pin down what each letter means from how it is used. `Q(a,b)` takes width and height, because `getHeight` returns `u()` and `getWidth` returns `B()`. `N` takes x and y, since `getX`/`getY` are `C()`/`D()`. `L` sets the origin, read back through `v()`/`w()`. `O` sets rotation, read through `x()`. The one-argument `R` and the two-argument `P` both set scale, and `P` is read back through `y()`/`z()`. `G` sets alpha, `M` centres the origin, `S` sets y, `r(batch)` draws, and `s()` returns the bounds rectangle. Each mapping is consistent across `Card` and the gameplay screen code, so the renames are mechanical: setSize, setPosition, setOrigin, setRotation, setScale, setAlpha, setOriginCenter, setY, draw, getBounds, and the matching getters.

I'm not adding a wrapper layer inside `Card`, and I'm not adding local helper methods that translate names. Either would leave the cryptic names in place underneath. The cleaner choice is to give the sprite class itself descriptive names and update every call site. That means the `Scene` wrapper, or whatever type backs these fields, has to expose these names. The other screens, such as `CardGameScreen2` with its shuffle animation, turn arrow, dealer marker and thinking clouds, need the same renames at the same time. Otherwise the build breaks. Some calls in those files, like `TweenTimeline.D().c(...)`, `ActionFactory.L(...)` and `game.fontAtlas.k(...)`, are on other types. I'll leave them alone here and treat them as separate work. In `Card`, `game.uiSkin.P("black")` and `P("7th")` also stay untouched.

The edge cases are all about overloads. `setScale` exists with one argument (the old `R`) and with two arguments (the old `P`). Java resolves these by arity, so both can share the name, but I must keep each call on the right variant. `markSprite.r(spriteBatch)` is currently called twice in a row, which probably doubles the mark's opacity. I'll keep both calls so the visual result doesn't change. The badge position still subtracts `getRotation()` and uses offsets of 165 on the gameplay screen and 125 otherwise. The mark still uses the same rotation bands (above 3, above 1, otherwise) and the same -0.4 tweak for negative angles. None of those numbers change.

I also need to check that no other sprite subclass or reflective caller still uses the old letters. Any such call sites probably live in the files not touched here, and a project-wide search will catch them.

For testing, a rendering regression check is the most useful. Set a `Card` to a known size, position, origin, rotation and scale. Then assert that `getBounds`, `getWidth`, `getHeight`, `getX`, `getY`, `getOriginX`, `getOriginY` and `getRotation` return what was set, and that `centerOrigin` yields half the width and height. A draw test with a mock batch should confirm that the face-down, stacked, dimmed and plain states each draw the expected sprites. It should also confirm that the back, highlight and dim sprites mirror the front sprite's transform.